The periodic internet-reachability check can hang indefinitely once a connection is established. If the verification service accepts the connection but never answers the HEAD request, the status check stalls. Every phase of the check should be time-bounded, so reachability status keeps updating.

Right now the reachability probe opens an HttpURLConnection to the VERIFY_INTERNET_CONNECTIVITY_SERVICE well-known URL and sets only a connect timeout of NET_CONNECTION_TIMEOUT. The comment even says that only the connect phase is bounded. After connect(), getResponseCode() waits for the server's reply. With no read timeout set, HttpURLConnection defaults to zero, which means it waits forever. A server or middlebox that accepts TCP and then goes silent would freeze this scan, so the every-minute or every-five-minutes rechecks stop.

The simplest fix is to also call setReadTimeout with the same NET_CONNECTION_TIMEOUT, and to update the comment so it says both phases are bounded. A separate constant is not needed, since a HEAD response should come back as quickly as a connect. A timeout during the read probably surfaces as a SocketTimeoutException. I still need to check that the surrounding error handling treats it the same way as a connect failure, marking the internet unreachable. A test should use a server that accepts the connection but never responds, and confirm that the check returns within roughly the timeout.